QuickTellerApiClient is hard to read and maintain because it refers to its HTTP and Retrofit types through opaque single-letter names such as d0, g0, i0 and u, with calls like f, d, b and a. Nobody can tell at a glance which call is a timeout, an interceptor or a header. I want this client written against the standard OkHttp and Retrofit API so it reads plainly and builds against those libraries. It must behave exactly as it does today, because the bill-payment calls depend on its timeouts, headers, logging and base URL.

Today getClient lazily builds one Retrofit-style instance and caches it in retrofitInstance. It takes the client returned by HttpClientProvider.createHttpClient and turns it back into a builder. It sets two 60-second timeouts. It creates a logging interceptor without a logger argument and sets its level to HEADERS and then to BODY. It registers that interceptor on the network side and adds an anonymous application interceptor. That interceptor logs the device ID, copies the request, and sets the Content-Type, SignatureMethod and terminalId headers. It re-applies the original method and body and proceeds. Finally it builds Retrofit with a base URL that ends in a slash and a Gson converter factory.

The problem is the naming, not the behaviour. Every type and method has an unclear short name, so each call has to be matched to its real meaning before I can rename it. I read d0.b as OkHttpClient.Builder and x() as newBuilder(). I read f and d as connectTimeout and readTimeout. On the builder, b is addNetworkInterceptor and a is addInterceptor. On the request builder, b is header, d is method and a is build. On the chain, l is request and e is proceed. On the Retrofit builder, b, f, a and d are baseUrl, client, addConverterFactory and build. The class a0 with method a is Interceptor.intercept. I'm reading these from usage and library shape, and the parallel ApiClient, TokenInterceptor and HttpClientProvider code uses the same calls in the same places. I'll rename all of them together so they agree.

I'm doing a pure one-to-one rename rather than tidying up as I go. The code invites a few cleanups. The HEADERS level is immediately overwritten by BODY. The method(request.method(), request.body()) call is redundant. The client is built from the provider only to be rebuilt. Folding any of these in would mix a behavioural question into a mechanical change. Keeping every call in its current order means the result can be checked line against line. I also keep the logger without an argument, so it uses the library's default logger, unlike the silent logger in ApiClient. The trailing slash on the base URL stays, because relative endpoint paths rely on it to resolve beneath quickteller/. terminalId is still read on every request, so later changes to it take effect.

The edge cases are about ordering and placement. Logging must stay a network interceptor and the header interceptor an application interceptor. Swapping addInterceptor and addNetworkInterceptor would change what gets logged and when headers apply. header replaces an existing value rather than appending one, which matches how the headers behave today. The interface method must be intercept with an Interceptor.Chain parameter, or the anonymous class won't satisfy Interceptor.

A test should pin down the following. Requests through getClient carry Content-Type application/json, SignatureMethod SHA1 and the current terminalId. The method and body pass through unchanged. Relative paths resolve under the base path. Both timeouts are 60 seconds. Repeated calls return the same cached instance.